When a screen that starts a fingerprint scan is closed, the scan keeps running in the background. Nothing can stop it because the cancellation handle stays inside the authenticate call. Leaving a fingerprint screen should stop its scan, so no callback fires for a screen that is already gone.

Right now `FingerprintCallback.authenticate` builds its own `CancellationSignal` as a local, checks the USE_FINGERPRINT permission, and then presumably passes that signal to the fingerprint manager. Once the method returns, nobody holds the signal. So `FingerPrintTransparentActivity` and `FingerLockActivity` cannot cancel the scan in `onDestroy`, and the sensor can keep listening and calling back into an activity that has been finished. I'll make the signal a public property of the callback, created once per instance. The callers can then read it and cancel it.

Both activities need updating. The transparent activity should keep its `FingerprintCallback` in a field, and `FingerLockActivity` should copy `authenticator.cancellationSignal` into its own field. Each then cancels it in `onDestroy`. If the permission check returns early, or the scan never starts, cancelling an unused signal should be harmless. One catch is that a `CancellationSignal` can't be reused after cancel, so every new scan needs a fresh `FingerprintCallback`. A test should check that destroying either activity cancels the signal that was given to the manager.